The SpO2 monitor settings screen can crash when it fills in the current monitor status and measurement frequency while the lists of allowed values are not there. The screen should open normally in that case and fall back to the first option, not crash.

When the fragment binds a `chat`, it walks `monitorStatusVals` to find the index that matches `chat.status`, and walks `frequencyVals` to find the index that matches `chat.frequency`. Each found index feeds the click listener that opens the selection dialog. Both arrays are read through `.length` with no guard, so a null array throws a NullPointerException during binding. This probably happens when the arrays are loaded or assigned somewhere that has not run yet. I have not checked where they get set, and that still needs a look.

The smallest fix is to put the null test in each loop condition. Then a null array runs the loop zero times, and `monitorSelected` or `frequencySelected` stays at its default of 0. I prefer this to returning early, because the rest of the binding, such as the click listeners, still runs. One open point is that `showMonitorDialog` and the frequency dialog may also read these arrays, and they may need the same guard. A test should bind a `chat` with each array null and check that binding finishes and the selection is 0.